UserHeadList works out its padding, avatar size and spacing with its own private dp-to-pixel helper. That helper can round differently from the rest of the app, which converts through the shared SystemUtil utility. Avatar rows could then be a pixel off from other views. The widget should size itself through the shared conversion so that every dp value in the app turns into pixels the same way.

At present UserHeadList has a private `dip(int)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That truncates. SystemUtil already has `dip2px(Context, float)`, which elsewhere is the app's standard conversion, and it is also being moved onto DensityUtil. Because of the duplicate helper, this widget's 8dp padding, 36dp head size and 6dp right margin may not match the same dp values used in other places, wherever truncation and rounding give different answers at a fractional density. I'm dropping the private helper and the TypedValue import, and calling `SystemUtil.dip2px(getContext(), n)` at each of the three sites instead.

I'm not keeping `dip` as a thin wrapper around the shared call, because that just leaves an extra layer with nothing else using it. Callers only pass ints, and they widen to float without trouble. Since the class has no other `dip` calls, nothing else inside it needs to change. The rounding rule now comes from `DensityUtil.dpToPx`, and I still need to check it. A useful test would lay out the widget at a density such as 1.5 or 2.75. It should check that the padding, the head width and height, and the margin all equal what `SystemUtil.dip2px` returns for 8, 36 and 6.